The debug back door cannot get at the session, the recognized-token service, the stored account or the environment switcher through the app's config. It needs all four to show session ids, move the shopper to a recognized session and switch back end environments.

Today the end of AppConfig only hands out network pieces, such as serviceFactory returning getRetrofit(). The back door fragment already builds its view model from config. It now wants config.accountDataSource() and a SessionHelper, which needs a SessionServiceManager, an UnauthenticatedTokenServiceManager and an AccountRepository. The environment list lives in a class named AnalyticsTracker, and that name is unclear for what it does. It is built on an EnvironmentManager that takes the context. I expose each of these from AppConfig rather than having the fragment reach into RepositoryRegistry, AnonymousTokenServiceManager and AppDependencies on its own. That keeps the wiring in one place, and sessionHelper() reuses tokenServiceManager() and accountDataSource().

One edge case: analyticsTracker() and sessionHelper() build a new instance on every call. AnalyticsTracker is a shared-preference listener, so the caller should probably keep one instance to register and unregister it. A test should check that sessionHelper() is wired to the anonymous token service and the registry's account repository. With no external customer id, moveToRecognized should return the "No external customer id" reason.